The draw screen can share the picture but gives no way to get a link to it. Users want a "Get link" action that caches the current picture and shows its content Uri, so other apps can open the exact image that was drawn.

Right now the draw screen offers Share, which runs applyImageFilter and then sets the SHARED message. There is already an openSharedImage routine that caches the picture and hands back a content Uri, but nothing on the screen calls it. I'll add a small launcher in the jobs file next to share. It starts openSharedImage in viewModelScope and passes the Uri to a callback. On DrawScreen I'll add a "Get link" button whose callback sets the message to "Link " plus the Uri. I'm reusing the existing message channel instead of adding a new state, because the test host already reads screen text.

DrawToolTest already checks the shared bitmap's size and its pixels at (20, 10) and (20, 2). The test should tap "Get link" and wait up to 5000 ms for "Link content://", since the work is asynchronous. It then parses the Uri out of the screen text, cutting at whitespace or a quote, and opens it through the application's ContentResolver. Decoding it should give 0xFF0000FF at (20, 10), which proves the link points to the same picture and not just some content Uri.